The article main screen's presenter still talks to the SDK through an older, mixed set of names. It reads the theme through the SDK instance's own colour and theming helpers, uses the progress, open-article and send-style navigation and logging calls, and calls the articles adapter's generic load. Other screens are moving to one shared vocabulary for theme, navigation, loading indicators and event logging. This presenter should use that same vocabulary, so the project builds as one piece and the home list behaves the same as the other screens. No visible behaviour should change.

Today this presenter reaches the SDK in several inconsistent ways. It colours the swipe-refresh spinner from `GlinkSdk.getInstance().color` and themes the popular list and the four menu radio buttons through `GlinkSdk.getInstance().applyTheme`. It toggles the global spinner with `TabNavigator.showProgress` and `hideProgress`, opens articles with `TabNavigator.openArticle`, starts list loads with `articlesAdapter.load`, and records every menu, click and scene-enter event with `JackpotLogger.send`. Nothing is wrong in its logic. The problem is that the names it depends on are not the ones the rest of the codebase is settling on.

The cause is drift. Neighbouring presenters read the theme through `GlinkSdk.getTheme()` or `GlinkSdk.theme()`, and the colour field is called `color` in one place and `primaryColor` in another. The shared target is `GlinkSdk.getTheme().themeColor`, with theming helpers such as `applyTheme` and `tintIcon` on that theme object. `TabNavigator` is also converging: `showArticle` for articles, `showLoading` and `hideLoading` for the spinner, plus `goBack` and `openTab` elsewhere. `JackpotLogger.log` is already what the article detail screen calls. If this file keeps the old names it is probably left out of step and may not build once the old entry points go away, so it needs to move with the others.

I am doing this as a straight rename at each call site rather than adding adapter shims or keeping the old methods as aliases. The other presenters are being edited the same way, so aliases would keep two vocabularies alive. I am keeping the exact call pattern: every `applyTheme(view, false)` keeps its second argument, and `articlesAdapter.loadArticles(menuId, false)` keeps the same `false` flag. That way behaviour stays identical and only the names change. `TabNavigator.openPopularArticles(false)` and `scrollLayout.setEnable(true)` stay as they are. I still need to check that `openPopularArticles` is kept on the reworked `TabNavigator`, because only `showArticle`, `showCafeInfo` and `navigate` are certain there.

The pairing of the loading indicator matters most. `showLoading` runs before the articles load when a menu response binds, and again when the radio-group selection changes. `hideLoading` runs in `onArticlesLoaded` and in the request's `onFinally`. If any one of these were missed, the spinner would stay up or never appear. The header-row guard in `onItemClick` must also still let only `ArticlesAdapter.Item` rows open an article. In the popular list, an item with a null `article` must still fall back to the popular articles list.

Outside this file, `ArticlesAdapter` probably needs `loadArticles` with the same meaning as the old `load`. The theme object needs `themeColor` and `applyTheme` overloads for a list view and for a radio button with a boolean. `JackpotLogger.log` needs to accept the single-event form used here. All of these need a look so signatures match and nothing is silently overloaded differently.

A test should confirm that the refresh spinner colour equals `getTheme().themeColor`. It should check that tapping an article row calls `showArticle` with that row's `articleId`, while header rows do nothing. It should check that each menu selection logs the matching `OCCUR`, `CLICK` or `SCENE_ENTER` event through `log`, and that nothing is logged when `menuRadioGroup` is null in the scene-enter path. Finally, every `showLoading` should be matched by a `hideLoading` on both the success path and the error path.